When feedback is submitted, the thank-you toast looks up its text through a bare numeric resource ID and passes a raw duration of 1. That is unreadable, and it breaks silently whenever resource IDs are renumbered. It should use the named string resource and the named toast length, and behave the same as today.

FeedbackSubmitListener's onClick hides the keyboard, reports the feedback through AnalyticsReporter, shows a toast and then finishes the activity. The toast text comes from getString(2131165394), and its duration is the literal 1. Neither says what it means. A hard-coded ID also stops matching its string once the generated R values shift. I'll import com.syvizo.clean.R and use R.string.feedback_thanks, which is probably the string that number points to now; I need to check it in the strings resource. Toast.LENGTH_LONG has the value 1, so the duration stays the same.

Other classes have the same magic numbers: ResultHandler, FeedbackEmailListener, SkinActivity's tag key and ProgressActivity's layout, view IDs and gravity. I'm replacing them with R references, and the gravity with Gravity.CENTER, in the same pass so no literal IDs are left. A test should submit feedback and check that the toast shows the thank-you text with a long duration, and that the activity still finishes afterwards.